Charset detection misidentifies files and strings. A Korean subtitle file whose first kilobyte is plain ASCII is not reported as EUC-KR. A string that holds undecoded bytes is checked against the platform default encoding instead of its actual bytes. Both should detect the right charset reliably.

The file path currently reads 1024-byte chunks and stops at the first chunk that canDecode accepts. Plain ASCII decodes under almost any candidate, so a subtitle whose first kilobyte is ASCII markup gets accepted by the first charset tried, and the EUC-KR text later on is never examined. Looping until a chunk fails would not fix it either, because a multibyte character can straddle two reads and make a valid file look broken. I'd rather accumulate the whole stream in a ByteArrayOutputStream, writing only the bytes each read returns, and decode it once. Subtitle files are small, so holding them in memory is fine.

The string path calls str.getBytes() with the platform default. These strings carry raw bytes one char per byte, so ISO-8859-1 gives those bytes back unchanged. The null check comes after getBytes, which probably needs a look. Tests should cover an ASCII-prefixed EUC-KR file and an ISO-8859-1-wrapped EUC-KR string.